The cookie-loading path in AjaxMessagingManager calls the wireless check and the device authentication service through opaque names like aCl, cVN, cVS and cVQ. Nobody can tell at a glance what each call does. We want these calls to read by their purpose: the wireless connection check, the credentials check, credential installation, and the cookies file path. Behaviour should not change, and the file should match the other files being renamed alongside it.

The auth cookie lookup in AjaxMessagingManager first checks wireless with WirelessUtil.aCl(). It then asks deviceAuthenticationService.cVN() whether credentials exist and, if not, installs them with cVS(). That install rethrows a CommunicationException without its cause. Last, it builds a File from cVQ(), which is also used in the two log calls. The names tell nothing about intent. The same service methods are being renamed where DeviceAuthenticationHelper uses them, there under the names dhF, dhK and dhI. So this class has to use the new names, hasCredentials, installCredentials and getCookiesFilePath, or it will stop compiling. The wireless check becomes isWirelessConnected. That rename in WirelessUtil, and every other caller of the old names, still needs a look.

I am deliberately only renaming. Keeping the existing behaviour is the point, so the control flow, the thrown messages and the log arguments stay as they are. That includes the lost exception cause and the caching of a possibly-null cookie after a read error. I could store getCookiesFilePath() in a local variable, but I'm keeping the call sites one-for-one to keep the change mechanical. There is no new behaviour to test. Compilation, plus the existing tests of the cookie path, should show nothing changed: the "Wireless connection required." error, and the "Cookies file does not exist" error when the file is missing.